The notification tray gesture's state flow is built through an opaque helper, `pzn.a`, whose purpose can't be read from the call site. Similar call sites in the carousel, watch-face gesture and live-update code use the same helper. Readers should be able to see what the wrapping does without tracing an unclear name, and the flow's behaviour should stay the same.

In `NotificationTrayGestureConsumer`, the returned flow comes from a `qbw` source built over the flow block and `trayFlow`. It is wrapped in a `TransformingFlow` keyed on `gestureSource.notificationTrayFlag` with a `SupervisedModesState` transform, and the result goes through `pzn.a`. As far as I can tell, `pzn.a` collapses consecutive equal emissions. So I'll call the standard `FlowKt.distinctUntilChanged` directly and import `kotlinx.coroutines.flow.FlowKt`. I'm not adding a renamed local wrapper, because the library name already says what the call does.

The same substitution belongs in `SuspendTask`, `CarouselSuspendLambda`, `LiveUpdateSubscriptionHandler` and `CarouselPagerStateHolder`, and each needs the same import. Before relying on the swap, I need to check that `pzn.a` has no extra behaviour. A custom key or equality function, or special handling of a `StateFlow` input, would break it. Any other callers should probably be changed too. A test should check that repeated equal tray states are emitted once and that a real change in the tray state still comes through.